Several listeners and callbacks read a static `initFlag` field from an activity into a local variable that is never used. The field carries no meaning. Clean this up so the callbacks contain only real work, and give the splash activity's constant a clearer name.

In `ConsentFormListener`, `onApplyInsets` starts by copying `Midelio_Splash.initFlag` into a local `n` that nothing reads, and the consent-update callback does the same inside its error branch. The same dead read repeats across the permission-screen listeners, `PinCodeResultListener`, `SettingClickListener`, `AdSetupRunnable`, `ConsentResultListener` and `PasswordDialogListener`. Most of those read their own activity's `initFlag`, but `ConsentResultListener`, which also serves the splash, reads `Midelio_LockSettingPreference.initFlag`. The field on `Midelio_Splash` is a `static final int` set to 0. On the other activities it is a plain static int and seems to have no real role. These reads make the callbacks look as if they depend on some state, and they don't.

I'm deleting the locals rather than putting them to use, because no branch consults them. Since the reads are the only users I know of, I'm removing the field from `Midelio_PermissionScreen1`, `Midelio_PermissionScreen2` and `Midelio_LockSettingPreference`. On `Midelio_Splash` I'm renaming it to `DEFAULT_STATE` instead. I still need to check whether anything else reads `initFlag` before dropping it. Behaviour should not change. The existing tests for insets padding and the consent warning log should still pass, and the build has to compile with no remaining `initFlag` references.